When a running game is saved and the app restarts later, the clock resumes and credits the time that passed while it was closed. If that time runs out more than one player's clock, the game log should record a flag for each of those players, in player order. A resumed game's log should be as complete as one that was never interrupted.

On restart, a game that was still running when saved resumes by itself with the elapsed time credited. The existing test for this only checks the remaining time. I suspect the restore path raises a flag for just one player, probably the first it finds or the one on move, and stops there. In a countdown chrono mode more than one clock runs, so several players can run out in the same stretch of credited time. The fix belongs where the restore applies the elapsed time: each player whose clock reaches zero gets logged, not just the first.

The test I'll add sets a 4 s CHRONO_COUNTDOWN game. It advances from player 1, lets about 3 s pass, saves, and then lets roughly 2 s more of real time go by before stopping the view models. On the next start it waits, with a bounded number of rounds, until any FLAG event appears. It then asserts that the FLAG player indexes are exactly 1 and 2, in that order. Because it stops waiting at the first flag, both must be logged in the same pass, with no duplicates. I'll also extend the file's header comment.